The substitution screen hands its result back to the match simulator using a hard-coded 1234. It should use the simulator's own named substitution code, so the two sides cannot silently drift apart if that value ever changes.

Right now SubstitutionSquadView builds an Intent carrying "squad" and "numOfSubs" and calls activity.setResult(1234, intent) before onBackPressed. MatchSimulatorSubActivity does the same with a literal 1234. MatchSimulatorActivity already defines SUBS_CODE = 1234 and documents it as the request and result code of MatchSimulatorSubActivity, but that constant is package-private. The view lives in a different package from the activities (it has to import developers.nicotom.nt25.activities.MatchSimulatorActivity), so it can't see the constant and ends up duplicating the number.

I'll make SUBS_CODE public and reference it from both places that set the result, rather than adding a second constant in the view. That keeps one source of truth next to the code that probably checks the result. The value stays 1234, so behaviour is unchanged. The ordering still matters: the result is set before onBackPressed. A test should confirm the simulator still receives the substitution result with the squad and remaining subs.